The click handlers in ClrngPipMainActivity1 each take a View parameter named paramView. This includes creations, rates, sms, nave, galery, glow, old, world and greetings. The name is awkward, adds noise, and doesn't match how the rest of the handler code reads. I want the parameter in these handlers renamed to the plain, conventional name so the class is easier to read and maintain. Behaviour must not change: every handler should do exactly what it does now, and the layout's onClick bindings must keep working.

Each of these public handlers takes a single View argument named paramView, and none of the bodies I'm touching reads it. creations checks Build.VERSION.SDK_INT and the storage permission through PermissionHelper. rates builds a market URL from getPackageName. sms, old and world pick a package and open the store, and old (and probably sms) let preferredPackage override the default when its length is over 3. nave uses a fixed package. greetings looks at interstitialAd.isLoaded and sets pendingAction. galery and glow are empty. The odd name is the only thing wrong, and I want the conventional "view".

A rename keeps things simple. I could drop the parameter entirely, but these methods are public and take one View argument. That is probably because they are wired through android:onClick in XML, which finds handlers by name and needs exactly a View parameter. Changing the signature would break that lookup at runtime, not at compile time. Renaming the parameter leaves the signature and the reflection lookup untouched. The method names stay too, even the misspelled galery and the unclear nave. Renaming those would mean editing the layout XML and would risk a mismatch, which is beyond a readability cleanup.

Because Java parameter names are local, no other file needs to change. I should still confirm that no body references paramView in lines I'm not touching, or the build will fail. A compile catches that. Behaviour is unchanged, so no new unit test is needed. A quick manual tap-through of each button, or an existing UI test, would confirm the onClick bindings still resolve to these methods.